In the April Fools handling of MainWindow2, the event-86 branch uses the opaque local names `ly` and `i` for the settings bundle and the menu check box. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

When the event type is 86, the handler casts MessageBundle.current() to AprilFoolsSettings and stores it in `ly`. If updateAprilFools() returns true, it builds a JCheckBoxMenuItem called `i`. The item's state comes from getAprilFoolsActive(). A separator and the item are appended to the first menu of the main frame's menu bar, and an AprilFoolsToggleListener is attached that receives the window, the settings and the item. The logic is fine. The two short names are unclear: `ly` says nothing about its type, and `i` reads like a loop index. I will call them `aprilFools` and `item`.

This is a rename of locals only. The cast, the condition, the menu index, the label text and the listener arguments all stay the same. Every use has to be updated, including the listener constructor call. Nothing outside the method depends on these names, so no other code needs to change. No new test is needed. Existing behaviour for event 86 should simply still hold, including one separator and check box added per event for which updateAprilFools() returns true.